The old viewer's test class compiles its own sample class files (Sample, Pair and the large Big class) in a @BeforeClass method. The later SpillTheBeans viewer now needs tests that open the same 45.3 class files: a simple class, a two-argument class, and one big enough to span several pages. Copying the compile code into a second test class would leave two copies of the sample sources to drift apart. Both viewers' tests should open one shared set of compiled samples, and the existing SpillTest assertions should pass unchanged.

Right now SpillTest holds three static Files, sample, pair and big, and fills them in a @BeforeClass method named compile. That method calls Gui.compile with inline source. Sample has a field, a static string, a static main, an add method with a loop, and a hello method. Pair has a single sum method. Big has 400 int fields and a last method of 1000 repeated statements, so the dump runs to two pages and the last method's listing also takes two pages. The third argument to Gui.compile is true for Sample and Pair and false for Big. I won't guess what that flag does. I'll pass it through exactly as it is.

I'm about to write a test class for SpillTheBeans that opens the same Sample and Pair files and checks the same renderings, such as "int sum(int left, int right)" and the "Wrong MAGIC" status for Sample.java. It needs the same inputs. A @BeforeClass method only feeds the class that declares it. So the second test would either repeat the sources or reach into SpillTest's statics, and that second option would make it depend on SpillTest having run first.

I'll move the compilation into a holder class in the testing package next to Gui, named Samples. It gets public static final fields sample, pair and big, set in a static initializer. The class is initialised the first time any test touches Samples.sample, whichever test class runs first, and the compilation then happens once per JVM instead of once per test class. Gui.compile throws IOException, and a static initializer can't throw a checked exception, so I'll wrap it in ExceptionInInitializerError. A failed compile then still fails the tests loudly and doesn't leave null files behind. Making the fields final also stops either test class from reassigning them. A shared base class was another option, but SpillTest and the new test drive different windows and have different setup, so plain static fields are simpler.

In SpillTest this means removing the static fields, the compile method and the BeforeClass import, adding an import of testing.Samples, and replacing each bare sample, pair or big with Samples.sample, Samples.pair or Samples.big. Some tests build sibling files from sample.getParentFile(): Sample.java, Out.spilt, Out.txt, Out.dumped, and the suggested Sample.spilt and Sample.dumped names. Those now use Samples.sample.getParentFile(). The FileDialog assertion for Save... and the "[File = " prefix check on the dump page still compare against the same File object, so the expected strings stay the same.

There is one edge case. The new test writes Saved.spilt and Saved.dumped into that same shared folder, while SpillTest writes Out.spilt and Out.dumped, so the output names don't collide. Both also read Sample.java from the folder to trigger the wrong-magic message, so the source file has to stay next to the class file. That matches what SpillTest already relies on. Compiled once, the folder now lives across test classes, and the tests have to avoid deleting or overwriting Sample.class, Pair.class or Big.class.

No test behaviour should change. Every existing SpillTest assertion should still hold, and the page-count checks stay as they are, such as six text areas for Sample and the second dump page for Big. The new SpillTheBeansTest then shows the shared samples give the same rendering in the second viewer: "public int add(int a, int b)" as choice item 4, and Pair's sum as item 2.